Screens that embed the emotion input bar pick its buttons with bare numbers, and one call even passes a visibility value where a button index belongs. This is hard to read and easy to break. Callers should refer to the bar's buttons by clear names without changing behaviour.

The image detail screen's setup calls setBtnVisibility(View.VISIBLE, View.VISIBLE) on EmotionInput, so the first argument, a button index, is the visibility constant View.VISIBLE. It then registers EmotionClickListener with registerClickListener(5, ...). Both rely on knowing what each slot in EmotionInput's listener array means. Inside EmotionInput, the gift, speak, more, photo and camera handlers also read mOnClickListeners[1], [2], [4], [9] and [10]. The first argument is probably meant to be the smile button, and View.VISIBLE, which is 0, only lands on the right slot if that index is 0. Slot 5 is probably the commit button.

I'll give EmotionInput public named indices and use them in its own handlers, in this screen and in CommentFragment. That beats a comment at each call, which would not stop a wrong value being passed. Each name must keep the number it replaces, and I still need to confirm the smile index against what View.VISIBLE resolved to. A test should check that tapping send still fires EmotionClickListener and that the smile button is shown.